The composable restart lambda that serves both LabeledRow and StatCard refers to its types through short, unclear names such as k5.e_2, T.p_2, f0.q_2 and V4.n_2. It should instead use the real Kotlin and Jetpack Compose types: the two-argument function interface, Composer, Modifier, the click-action function type, the changed-flags helper and Unit. The aim is code that reads plainly and builds against the actual libraries. The sibling restart lambdas are getting the same treatment, so all of them should name types the same way.

Today ComposableTextContent implements k5.e_2 and switches on kind. For kind 0 it casts content to k5.a_2 and calls LabeledRow. For any other kind it casts content to f0.q_2 and calls StatCard. In both branches the Integer argument is unboxed but never used. The stored flags get bit 0 forced on and go through T.d_2.e0. The composer comes from casting p0 to T.p_2, and the result is V4.n_2.a. These names say nothing about what they are, but the usage makes them clear. A two-argument invoke is Function2, a click action is Function0, the StatCard content is a Modifier, p0 is the Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE.

I'll write the names fully qualified rather than adding imports, because the sibling classes (ImageLoadTask, ComposableLabelContent, FileOpenDialog, ComposableActionSlot) use that form. Keeping one convention makes the set easy to check side by side. The class doc also names f0.q_2, so it should say Modifier instead. The inline comment still mentions T.d_2.e0 and should get a look too.

Behaviour must not move. Flags 4 should still reach the flag helper as 5, kind 0 should still go to LabeledRow, and every other kind should go to StatCard. I still need to confirm that the LabeledRow and StatCard signatures in OptimizerScreensKt take exactly Function0, Modifier and Composer in those positions. A test should pin down the following:
- Each kind dispatches to the right composable.
- The low flag bit is set.
- invoke returns Unit.INSTANCE.
- Content of the wrong type for its kind still fails at the cast.